The main web view lets the site's page move to any other site inside the app, and it decides what counts as "the site" by checking whether the link's host appears anywhere in the home URL text, so unrelated hosts can pass. Links to other sites should open outside the app, in whatever app handles them, while site links stay in place. Popup windows also leak: closing one from the page leaves it on screen, and opening another stacks them. Finally, the interstitial ad should appear once, not on every page start.

Today shouldOverrideUrlLoading takes the host of the URL and asks whether getString(R.string.url_home) contains it. That is a substring test on the host, so any host whose name happens to sit inside the home string is treated as home, and every other host simply falls through to return false, meaning the main WebView loads it. The main WebView carries the HtmlViewer bridge, which is meant for the site's own pages, so I want foreign pages kept out of it. I'll replace the check with isHomeUrl(url), which the project's other code still needs a look to confirm it matches the full URL the way the intent handling does. For the main view, after the home and Facebook/Google branches, any other URL goes to startActivity with ACTION_VIEW, and I return true. If no app can take it, I catch ActivityNotFoundException and log it rather than crash. Popups have no bridge, so when the view is not webView I leave them loading their pages as before.

Popups need real lifetime handling. onCloseWindow only logs, so a page that closes its own popup leaves it in the container. I'll remove the window from the container, clear popupWebView if it is the same one, and destroy it. onCreateWindow overwrites popupWebView without touching an existing one, so I first remove and destroy the old popup. The back-button path removes the popup but never destroys it; I add destroy before nulling.

In onPageStarted the interstitial is shown on every page start while the reference stays set; nulling it after show makes a loaded ad appear once. Whether something reloads a fresh ad later is outside this change.

Tests should pin that shouldOverrideUrlLoading returns false for a home link and true for other hosts, including one that could slip through the old substring test, with the next started activity being ACTION_VIEW carrying the same data string. A popup created through onCreateWindow and then closed via onCloseWindow must end with no parent, and the back-button path must still detach it without calling goBack.